The account job tests have a shared base with steps for opening the next screen, typing, clicking and reading toasts. The money job tests need a few more steps: start a screen that a UIHelper.showX method opens from a plain calling activity, check that the right screen was asked for, and tap digits on an on-screen number pad. Today every money test would have to rebuild these steps by hand. The payment sheet test should also run on the same base as the account tests, so the money tests all share one set of steps.

AccountTestBase extends BackendTestBase. It already has next(from), which takes the intent an activity started last from Robolectric's shadow and asserts that one exists. It also has openNext and toast helpers. Nothing in it checks which activity the intent names, gives a plain host for calling UIHelper.showX, or finds number pad keys. So I am adding an overload next(from, type). It reuses next(from), asserts with assertEquals that the component class name matches type, then builds and sets up that activity with the intent. A wrong screen then fails with a clear name mismatch, not a cast error later. caller() is just a set-up bare Activity that a test can pass to UIHelper.

For the pad I find keys by their visible text rather than by ids. The layouts probably do not give each digit a predictable id, and text matches what a user sees. The lookup is a plain recursive walk over ViewGroup children that returns the first Button whose text equals the digit. One edge: if a digit has no key, key returns null and press throws a NullPointerException. That is rough, but it still fails the test. The first match wins, so two buttons with the same label anywhere in the tree would be ambiguous.

MainPayFragmentTest moves from HostTestBase to AccountTestBase. Its private toast() helper reads the app's own toast layout. I rename it appToast() so that it no longer shares the name toast with the base class's toast-reading step. The callers in that test change to match. The class javadoc now says the base also serves money tests and number pads. The money tests should cover a wrong target class failing in next(from, type), and typed digits reaching the pad's display.